The people section opened from the "suggested_accounts_to_follow" action does not list the suggested people. It offers a contacts sync instead, because its friend items come from every stored user and not from the suggestions. It should show the people you may know, such as "Ada Moreno".

Today observeFriendItems wraps observeAllUsers() in SuggestedPeopleLocalFlow, so the people section's "friend items" are every user in the local store. The suggested people that GetSuggestedPeopleUseCase fetches are stored with their section, but this flow never looks at that section. In ExploreSectionViewModel, that stream goes into contactItems, and the friends flow only triggers a rebuild. The screen ends up showing the contacts path rather than the suggestions. I'll point the flow at currentUserDao.getUsersYouMightKnowFlow() so that it carries only the people you may know. I'll keep the SuggestedPeopleLocalFlow wrapper so the mapping to FriendItem stays the same. loadFriendItems takes first() of the same flow, so it follows along.

The view model then has to route things differently. This flow should feed suggestedItems. contactItems should instead come from the friend requests' users through FriendItem.FACTORY.create. combine still waits for all three flows to emit once. I'd like to confirm the DAO flow emits an empty list when nothing is stored, rather than never emitting. Otherwise the whole combine would stall. PeopleActivityTest should assert that a suggested name like "Ada Moreno" appears, checking both the views and the Compose texts, and drop the check for the sync-contacts prompt.